The input adapters spell their Present checks inconsistently: some use `is Present<*>`, while others, such as the SearchParameters adapter, use plain `is Present`. Generated adapter code should use one form throughout, with serialized output unchanged, so the code stays uniform and easy to review.

Right now the CreatePatientIdCardRequestInput adapter guards each optional field (pageSource, images, patientId, subPatientId) with `is Present<*>`, then writes the key and passes the field to a PresentAdapter. The star projection probably adds nothing, because Kotlin can take the type argument from the field's declared Optional type. I plan to write the check as plain `is Present` in this adapter and in the sibling input adapters (AgeWarningValidationErrorDetailsInput, PlacemarkDataInput, SearchLocationInput), matching the form SearchParameters already uses. Related cleanup elsewhere gives generic types their missing arguments, such as `Optional<Any?>` and `Adapter<Data>` in UpdateBookingStateMutation. The remaining adapters still need checking for the old spelling.

Runtime behaviour should not change. An `is` check only tests the class, so an Absent field still writes neither key nor value, and Present(null) still writes an explicit JSON null. `writer.name` stays inside each check, so a key is never written without a value after it. A test should serialize a CreatePatientIdCardRequestInput three ways: with fields Absent, with fields set to Present(null), and with fields holding real values. It should confirm that keys are omitted, written as null, and written with values respectively, and that the list of images still goes through PatientIdCardImageRequestInput_InputAdapter.